In the sub-task list adapter, the delete-confirmation dialog holds its confirm button in a variable named `logout`. The name is wrong for this dialog, which deletes a task, and it misleads anyone reading the click handling. The variable should be renamed to match its role, with no change in behaviour.

The delete-confirmation dialog in `CustomAdpater_Sub_List` finds the `R.id.yes` view, sets its text to "Delete" and attaches the click listener that sends the sub task id to the server. That view is stored in a local called `logout`, probably because the dialog layout is shared with a logout prompt elsewhere. Someone skimming the handler could think it logs the user out. Naming it `yes` matches both the view id and the `cancel` variable for `R.id.no`, so the pair reads naturally.

The rename only touches code inside this handler. The declaration, the `setText("Delete")` call and the `setOnClickListener` call all have to use the new name, and nothing outside this block refers to the local. I leave the layout ids, strings and listener body alone. There is nothing to test beyond checking that the dialog still shows "Delete" and "No" and that tapping Delete runs the same deletion path.